The question screen's callbacks look up string resources by raw numeric IDs such as 2131165270 and 2131165231. Nobody can tell which text is meant, and the numbers can silently point at the wrong string once resource IDs are regenerated. The comment-count label and the load-failure message should refer to their strings by name.

Right now ShareListCallback calls activity.getString with hard-coded integers. One formats the comment-count label, capping any total above 999 as "999+". The other supplies the retry text for when loading fails and there is no shareList yet. These literals are build-generated R values frozen in place. Any change to the resource table can shift them, so the label could pick up some unrelated string without a compile error. I'll import com.yy.android.easyoral.R and use R.string.junior_partner_comment_count and R.string.load_failed in their place. A lookup table or constant class in the activity could also hold the mapping, but it would just duplicate R and could drift from it. The named references let the compiler check that each string exists.

The same literals are probably also in CommentUploadCallback and ShareUploadCallback. Those cover the comment count, plus my_answer_count and junior_partner_answer_count for fromType 4 versus the other types. They need the same treatment, and I should search the rest of the package for stray numbers. The behaviour otherwise stays as it is: the 999 cap, the Html.fromHtml wrapping, and footerView.setState(3) on failure. A test should check that the count label renders the formatted total and "999+" above 999, and that a failed first load shows the load-failed text.